The yearly health-returns ledger shows wrong figures. The balance carried into the second year appears to start from the month before the last month of the first year, not from the first year's last closing balance. When year rows are scrolled or rebound, a year's monthly breakdown piles up duplicate months and months from other years. The per-month total health-returns column is empty. Expanding or collapsing one year can also take two taps, because the state leaks between rows. Each year row should show only its own months, with correct balances, and should toggle on a single tap.

The constructor walks hrData year by year and builds openCloseBalEntities as a running ledger. Within the first year, each month after the first opens at the previous entry's close (monthpos-1). At that point the code also assigns tempCloseBalance, but the assignment sits inside the Utilities.showLog call and reads monthpos-1 before the current month is added. So when the first year ends, tempCloseBalance holds the second-to-last month's close, not the last month's. Later years probably start from tempCloseBalance, which would explain why the carried balance is off by one month. I will log the previous close the same way. After adding the current month's entity, I will set tempCloseBalance from openCloseBalEntities.get(monthpos), which is this month's close. I want the assignment out of the log call so it is not hidden as a side effect. I am also creating openCloseBalEntities fresh in the constructor, next to the other list initialisations, so the ledger always starts empty and is never null.

The monthpos-1 and monthpos indexing only works because this branch is in the first year, where list index and month position line up. I am keeping that assumption. Later-year entries are handled by the other branch, and I still need to check that branch reads tempCloseBalance for its first month rather than an index.

In onBindViewHolder, allMonths, allYears, policyTotalEarns, policyTotalBurns and the other per-month lists are adapter fields, and the method only appends to them. Every bind adds the matching year's months on top of whatever earlier binds left. The nested HealthReturnsMontlyLedgerAdapter gets these same list objects, so every row's inner list can show every bound year, repeated after each rebind. Clearing the lists at the start of each bind would not be enough. Inner adapters built for earlier rows would still hold references to the cleared and refilled lists. So each bind creates new ArrayList instances, and each row's inner adapter owns its own data. policyTotalHR is also passed to the inner adapter but is never filled during bind. I will add the monthly getTotalHealthReturnsTM value next to the earned and burnt values so the lists stay index-aligned.

The click handler branches on showHideYear, which is one flag for the whole adapter. If row A is expanded, the flag is true. Tapping collapsed row B then runs the close branch on B, and B only opens on a second tap. Bind also always resets the row to GONE, so after scrolling the flag and the visible state drift apart. I am deciding from the row's own holder.recyclerViewMontlyLedger visibility instead. showHideYear is still written so any other reader keeps seeing the last action. A per-position boolean array would also work, but bind already forces rows collapsed, so the view's visibility is the true state, and adding parallel state would just be another way to go out of sync.

The doc comments need updating: the bind comment should say the lists are rebuilt, the click comment should describe toggling from visibility, and the inner-adapter comment should say it gets this row's lists, not shared ones. openCloseBalEntities is still the full cross-year list, and that stays intended.

Tests should cover three things. With two years of data, the second year's opening balance must equal the first year's last closing balance. Binding the same position twice, or two positions one after the other, must leave each inner adapter with exactly that year's month count, and policyTotalHR must have the same size as policyTotalEarns. Starting from all rows collapsed, a single tap must expand a row even when another row is already expanded.